The pickup records used by the scene renderer carry misleading names. The field holding a pickup's kind and collected state is called recordHeight, and the accessor that returns which segment mesh a record draws with is called updateRotatedTransform. That name suggests it changes a transform, when it only returns a stored value. Locals such as localHeaderRecord and paramDataOutputStream add more noise. Anyone reading the pickup save/restore, collection and rendering code has to work out what these mean each time. The names should say what the values are, with behaviour left exactly as it is.

Today HeaderRecord keeps two ints after its base data. A private recordWidth is read as a short in readFrom and returned by updateRotatedTransform. A public recordHeight is overwritten in the loader by a byte read right after readFrom. In SceneRenderer that byte acts as a pickup state. A value of 1 or 2 selects the pickup kind in checkPickups. Bit 4096 is ORed in when a pickup is collected. The reset loop masks the state with 4095. writeSegmentFlags writes 4097 for a state exactly equal to 4096 and the raw value otherwise. readSegmentFlags sets bit 4096 when the stored value has that bit. The render loop draws a pickup only while the state is below 4096, choosing its mesh from segmentMeshes by the returned width. The segment models use the same idea, indexing segmentMeshes by their own updateRotatedTransform result.

The problem is purely one of names. recordHeight is a state word, not a height. recordWidth is an index into segmentMeshes, not a width. updateRotatedTransform does no updating. It is a plain getter, and it sits beside getTransform in the same render call, so it reads as if the transform is being refreshed before drawing. I want pickupState, meshIndex and getMeshIndex, plus short locals: pickup instead of localHeaderRecord, and out and in for the stream parameters.

I could leave the field public and add accessors, or wrap the bit 4096 logic in helper methods. I'm not doing that here. Keeping it a rename means every comparison, mask and constant stays byte-for-byte the same. That makes the change easy to check and keeps the save format untouched. Naming the 4096 flag can come later on its own.

The render call for segment models also uses updateRotatedTransform, on a ScaledModel. Because segmentMeshes is indexed by it, it is probably the same getter inherited or mirrored elsewhere. I will switch that call to getMeshIndex too, but I need to confirm that ScaledModel actually provides getMeshIndex under that name, or rename it there as well. I also need to search for every other caller of updateRotatedTransform and every reader of recordHeight outside this file. The save/restore test reaches into pickups reflectively and reads the field directly, so it must move to pickupState. The comments in HeaderRecord.readFrom and in the loader should name the new fields. Their described behaviour stays the same: a failed read keeps the previous index, and the loaded byte overwrites the state.

Edge cases are unchanged, but worth restating so I don't disturb them. The 4097 substitution applies only to a state of exactly 4096, while 4097 and 4098 pass through as they are. readSegmentFlags takes the index from the stream rather than from the model, and only ever sets the bit, never clears it. The test relies on a collected boost pickup coming back as 4098, which is 2 with bit 4096 set. That holds under the renamed field.

The existing save/restore test is what should pin this down. It marks a pickup of kind 2 as collected, saves by destroying the MIDlet, restores, and asserts the state is 4098. With the field renamed, it should still compile and pass with no change to expected values. A clean build also serves as the check that no reference to the old names remains.